The line display window and its service branch on bare numbers for marquee type, scroll direction, mode, cursor type and character attribute. Their meaning sits only in trailing comments, and for scroll direction those comments name a constant family that does not look like the one used for scroll directions. This makes the code hard to check against the JavaPOS line display specification and easy to break. The branches should use the standard JavaPOS constant names, and the behaviour should stay exactly as it is.

Today getMode in LineDisplayWindow switches on marqueeType with literal 0 and 5. It returns IMMEDIATE_MODE or TELETYPE_MODE depending on interCharacterWait, MARQUEE_INIT_MODE for 5, and MARQUEE_ON_MODE for anything else. scrollText switches on direction with literals 1 through 4. The comments beside those cases say DISP_DS_UP and so on, but the direction argument of a JavaPOS scroll call takes the DISP_ST_* values. The unclear comment names are probably part of why the literals were never swapped out. The service side also switches on getMode results, cursorType and character attributes using bare numbers.

I will import jpos.LineDisplayConst and use DISP_MT_NONE, DISP_MT_INIT and DISP_ST_UP/DOWN/LEFT/RIGHT as case labels. They are static final ints from the library, so they are valid switch labels. I prefer them to private constants in the window class, which would only copy the spec values and could drift from them. In the service I will switch on the window's own mode constants rather than 0–3. I will also use the library constants for cursor type and attributes, since those values come in through the standard API.

The main risk is silent. If a library constant's value differs from the literal it replaces, the code still compiles but behaves differently. A collision between two constants would at least cause a duplicate-label compile error. Tests should pin each direction constant to the right shift, and cover getMode for DISP_MT_NONE with zero and nonzero interCharacterWait, for DISP_MT_INIT, and for one other marquee type.